The program repository's lookup method is called `getProgramById` and takes a String, but it actually finds a program by matching its title. Callers pass schedule item names and title extras, so the name misleads. The method should be named for what it does, with matching behaviour unchanged.

Today `getProgramById(String name)` builds a select on `Program` and matches `Program_Table.title` with LIKE against the given name and its lower-cased form. It returns the single match or null. Nothing in it touches the numeric id that `Program` carries. The tests make this plain: "ALPHA" finds the program with id 7, and "alpha" finds nothing once the set is replaced. I considered making the method a real id lookup, but every caller hands it a title-like string, so that would change behaviour. Renaming it to `getProgramByTitle` describes what it already does. While I'm in the method I'll drop the `(Program)` cast, which is probably redundant because the query is typed on `Program`.

The query itself stays the same, so case handling and the null result are unchanged. A caveat remains: the pattern is passed straight to LIKE, so a title containing `%` or `_` would act as a wildcard. The rename has to reach the interface (its parameter becomes `title`), `DayOfWeekFragment`, `PreloadProgramsActivity`, `DatabaseMigrationsTest` and `RepositoriesTest`. The interface's "by its String id" doc comment and the callers' "used as the program id" comments still need a look. The existing tests should keep pinning down the case-insensitive match and the null result after replacement.